FeaturedItemsDeleteCallable works with statement, database and return values through short opaque names such as a(), b(), u(), l(), i() and c(), and types such as n1.e_2 and j1.u_2. It should read in terms of the actual Room/SQLite APIs, like the other cart DAO callables, so the transaction and statement handling is easy to audit.

Today call() takes a statement from featuredItemDeleteStatement through a(), calls b() on the database, then u() and l() inside a try. It returns yb.k_2.a, and in the finally it calls i() and hands the statement back through c(). The meaning is only clear because the comment explains it. I am replacing those calls with their Room equivalents: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. The types become SupportSQLiteStatement and RoomDatabase. The sibling callables get the same treatment, so the whole package reads one way.

The control flow must not change. The statement is still acquired before the transaction begins. endTransaction still precedes release in the finally, so the statement is returned even if executeUpdateDelete throws, and setTransactionSuccessful is skipped on failure. I need to add the imports. The comment still names b(), c(), i() and u(), so it probably wants a look too. A test should check that a thrown update still ends the transaction and releases the statement.